In the client home screen, the subcategory filter uses placeholder names like `list1` and `list2`. They make the filtering loop hard to read and review. Rename them so the code says what each list holds, with no change to filtering behaviour.

Right now, when `id` is not -1, the code walks the full `list` of `ClientGetAdvert.Body` items. For each item it takes the subcategory list, which is called `list2`. If any subcategory's trimmed id parses to `id`, the advert goes into `list1`, and `list1` then becomes `adapter.list`. The names say nothing about which list is the source, which is the inner list, and which is the result. `list` and `list1` especially are easy to mix up, and the comment about always filtering from the full list depends on telling them apart. I rename `list1` to `filtered` and `list2` to `subCategories`. The loop logic, the `Integer.valueOf` comparison and the -1 branch stay exactly as they are.

An advert that matches through several subcategories is still added once per match. That is existing behaviour, and a rename should not touch it. The same cleanup of unclear names is being done in other classes. Existing behaviour should hold: filtering by one id and then by another still filters from the full list, each time.